Several Robolectric tests each carry their own copy of the loop that finds a pager's or tab's fragment and returns its view. The copies already differ, for example in their failure messages. Tests that need a page's view should share one helper with a clear failure message.

PatientTabsTest has a private page(PatientActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the type, and otherwise throws an AssertionError naming the type's simple name. FollowListTest has a nearly identical page(FollowActivity, Class), but its message prints the whole Class. SearchActivityTest inlines the same loop twice, with hand-written messages like "the 用户 tab is not shown". Each copy is tied to one activity type, so none can be reused.

I'm moving one version into TestViews as a public static page taking FragmentActivity, which covers all three activities. It keeps the simple-name message and returns the first match, like the copies do. In this file I delete the private method and its now-unused Fragment import and statically import TestViews.page, so the call sites stay the same. The heading and "lily" assertions should pass exactly as before.